The averaged roll angle from the sensor cache is wrong near the ±180° boundary. Samples that straddle the wrap, such as 179° and -179°, average to about 0° when they should give roughly 180°. Roll must be averaged so that wraparound is handled, because it feeds camera orientation decisions.

Right now the averaging routine in SensorCalculator sums pitch, roll and azimuth across every cached sample and divides each sum by cache.size. That works for values that stay in one continuous range. Roll is an angle that wraps, though, so averaging it arithmetically fails as soon as the samples cross the seam. Half the readings near +180 and half near -180 cancel out to about 0, which is the opposite orientation. The fix is to treat roll as a circular quantity. I convert each degree value to radians by dividing by GRADES_IN_RADIAN, add up the sines and cosines as doubles, then take atan2 of those sums and convert back to degrees. Dividing the sums by the count isn't needed, because atan2 only depends on their ratio.

I'm leaving pitch and azimuth as they are. Azimuth probably wraps too and may have the same flaw, so it still needs a look. The result comes back in (-180, 180], which should suit callers, but that is worth checking. One edge case: samples that are exactly opposite make both sums zero, and atan2 then returns 0, which is acceptable. The empty-cache early return stays. A test should pin down that 179 and -179 average to about ±180, that ordinary values like 10 and 20 still give 15, and that a single sample comes back unchanged within float tolerance.